The EventBus event that tells the topmost create or detail screen to close itself is called DataBean005. The name says nothing about its purpose, so subscribers are hard to understand and easy to misuse. It needs a descriptive name, and every subscriber should use it.

In GroupSurveyCreateActivity, onMessageReceiveEvent subscribes with priority 80 on the main thread. It checks ActivityCollector.getLast() so that it closes only when it is the topmost collected activity. Many other screens subscribe to the same event, including SurveyDetailActivity, GroupEventCreateActivity, QuestionCreateActivity and VillageMomentCreateActivity. The class itself carries no meaning, and the comments around some subscribers have to explain what it does. I'm renaming the class in the eventBus package to DataBeanCloseTopScreen instead of adding a wrapper or keeping an alias. EventBus dispatches by parameter type, so keeping both classes would split subscribers and posters.

Every import and subscriber signature has to move together, and so does every place that posts the event. Those posters still need a look. Any subscriber left on the old type would fail to compile. The handler bodies stay as they are. A test should post the renamed event and confirm that only the top activity finishes.